Across the activities that extend BaseAdActivity, nearly every view access wraps getBinding() in an explicit cast to the activity's own binding type, even though each activity already declares that type as the base class's type argument. In PreviewActivity this shows up in the pause, play, preparing, prepared and progress callbacks, in restoreState and in the click-listener setup. The casts add noise, hide which views are touched, and have to be written again for every new access. Binding access should read as plain typed calls, with no change to what any screen shows or does.

Today PreviewActivity extends BaseAdActivity<PreviewBinding>, yet every read of a view goes through ((PreviewBinding) getBinding()). Examples: ivPlay.setSelected in onPause2 and onPlay, progressPrepare in onPreparing and onPrepared, the seekBar, tvTitle, tvPath, tvStartTime and tvEndTime writes in restoreState, seekBar and tvStartTime in onProgress, and the seven listener assignments after bindBackAction. ExportActivity, PremiumActivity and OnboardingLanguageActivity are written the same way with their own binding types. The casts are redundant. The class header already states the binding type, so the cast only repeats what the type argument says.

The cleanup I want is to drop the cast and call getBinding() directly. That only compiles if getBinding() in BaseAdActivity returns the type parameter and not some raw or erased binding type. I still need to confirm that signature in the base class. If it does not return the type parameter yet, it has to change as well. At runtime, a generic return of T already erases to a checkcast at the call site, so the behaviour stays the same either way. One alternative is a typed local field in each activity, like the premiumBinding local in PremiumActivity, but that adds state for no benefit. Keeping the calls in place and removing only the cast is the smallest edit, and it keeps each line readable at a glance.

Behaviour must not shift. In the listener setup, the PreviewShareListener indices have to stay exactly as they are: ivPlay 0, layoutOption1 1, layoutOption2 2, layoutOption4 3, layoutOption5 4, layoutOption3 5. The existing comment warns that the indices do not follow the option numbering, so I must not "fix" them while touching the lines. The SeekBarChangeListener with index 3 and the ActionLambda with 16 also stay untouched. In restoreState, toolbar.binding is still assigned from the binding's toolbar field before SearchBar.updateSearchBar runs. The order of the title, path and time text writes stays the same too.

The same mechanical change applies to the sibling activities. In ExportActivity there are extra casts to AppCompatImageView around the toolbar binding's ivAction, ivActionExtra and ivHome. Those can go if the toolbar binding fields are already typed as that view class and ViewUtils.hide/show accept them. I should check the field types before removing those casts. Intrinsics.checkNotNullExpressionValue calls in PremiumActivity stay as they are. They are independent of the cast, and I am not changing null handling in this pass.

There are edge cases to keep in mind. If any activity's getBinding() is called before the binding is inflated, it behaves exactly as before, because removing a cast does not add or remove a null check. Where a subclass overrides getBinding() with a narrower return type, plain calls still resolve to it. Files that are not shown may still carry the cast pattern. I should search the project for "getBinding())" preceded by a cast and convert them consistently, so the codebase does not mix both styles.

A test for this can only pin down behaviour that is unchanged. A compile check confirms that getBinding() yields the concrete binding type. Beyond that, a UI or Robolectric test on the preview screen should check that onPlay selects ivPlay and onPause2 deselects it. It should also check that onPreparing shows progressPrepare and onPrepared hides it. onProgress should update the seekBar progress and the tvStartTime text. Each option layout should still dispatch its existing PreviewShareListener index, so nothing regresses in the click mapping.